Colour-holding value classes compare and print their packed colour longs through many different ColorValue helpers: colorEquals, areEqual, equalTo, equalsValue, colorToString, describe, toLong. The same job has many names, so the code is hard to follow and easy to get wrong. Each class should use one consistent helper for equality and one for formatting.

In StyledTextConfiguration, equals checks textStyle with Intrinsics.areEqual and textColor with ColorValue.colorEquals. toString renders textColor through ColorValue.colorToString. Other classes do the same work through areEqual, equalTo, equalsValue or describe, with no clear reason for the difference. My plan is to move every caller onto one equality helper, valuesEqual, and one formatter, format. This class then calls ColorValue.valuesEqual in equals and ColorValue.format in toString. The comment above equals still names colorEquals, so I need to update it too. hashCode keeps using the raw long.

The helpers that now have new names (valuesEqual, format, and value() in place of toLong) must exist on ColorValue, or the callers need updating everywhere. Every other call site needs a look so none is missed. Possibly the old names could be kept as aliases, but that keeps the confusion alive. A test should check that equal colours still compare equal and hash the same, that different colours compare unequal, and that the toString text is unchanged.